Paying for the real-name verification badge now goes through an order the app creates on the server first. Today's verification test only checks that the badge lights up in the app. It should also confirm that the server marks the user verified only after the payment service reports that order as paid.

Right now the verification test pays through the dialog and waits for it to close. It then checks that the price list is hidden and that `renzheng_zhi_on` reads `LIT`. Last, it clicks the badge and expects "已点亮该认证". Nothing in it looks at the server. `ZhiFuDialog` now posts `createOrder` before paying, so the server should hold a pending order and change the user only when the payment notice for that order arrives. That is the behaviour worth pinning here.

After the payment closes, I query `getUserInfo` for uid 10002 and expect `isrealcheck` to be 0. Then I pay the last order for 10002 through the test server and expect 1. In `MembershipTest` the app's refresh depends on the notice landing first, so that test hooks an EventBus subscriber. Here the badge lights locally, so I can deliver the notice directly after the dialog closes, and the badge-click check can stay as it is. If `createOrder` failed, there would be no last order to pay, and the test would expose that too.